On the task screen, the reward shown for the share task is wrong. It displays the daily share count limit instead of the points a share earns. Users should see the actual share reward, just as the video and market-score tasks show their own point values.

In TaskActivity, textThree is filled with the rewardPoint string using PrefsStore.getInt("shareNo"). That same "shareNo" value is used on the line above as the total in integralViewTwo, next to the daily "shareNoUse" counter. So it is the share count limit, not a point value. The neighbouring labels read "videoPoint" and "marketScorePoint", which suggests the share reward lives under a matching "sharePoint" key. I plan to read that key. I should still check that whatever loads the task settings into PrefsStore actually writes "sharePoint". If it doesn't, getInt probably falls back to a default and the label would show zero.

The integralViewTwo line stays as it is, because there "shareNo" is the correct limit. A test or manual check should use distinct values for shareNo and sharePoint. With those set, textThree should show the sharePoint value and textTwo should still show the used count over shareNo.